Exporting a base64 data URI to a file breaks unless the URI looks exactly like "data:<mime>;base64,<payload>". If a parameter sits between the mime and ";base64", or there is no ';' at all, the wrong part of the string is decoded and the stored mime type is wrong. Every well-formed data URI should export its real payload.

Today exportToFile finds the payload by counting characters. It skips 5 for "data:", then the length of the mime that decodeDataUri stored in fourth, then 8 for ";base64,". That only works when ";base64," comes right after the mime. With something like "data:image/png;charset=x;base64,..." the offset lands inside the parameters, so the base64 string is corrupt. decodeDataUri adds to the mime until it reaches a ';'. When the URI has no ';', the mime becomes the whole rest of the string, payload included, and the offset points past the end.

The simpler and more reliable rule is that the payload starts after the first ','. A mime or its parameters cannot contain one, so I take everything after the first ','. decodeDataUri then stops the mime at either ';' or ','. After that, fourth only supplies the file extension, and its comment should say so. Any change to how fourth is read no longer has to stay in step with where exportToFile finds the payload. A test should check that "data:image/png;base64,AAAA" still gives "AAAA", that an extra parameter before ";base64" gives the right payload, and that a URI with no ';' gets a clean mime.